The shared base classes, helpers and model types used across the game, video and chat screens have names that say nothing about what they do. Reading the game detail screen, you cannot tell which type is the base activity, which is the list adapter with header and footer support, which is the view-binding holder, or which model is a game and which is one of its banner or video entries. I want these shared types to have descriptive, role-based names everywhere they are used, so the screens are readable and maintainable. Behaviour must not change at all.

The game detail activity reads a game model through the helper's readModelOnlyOnce and sets the title bar to the game's name. It builds a vertical list from an adapter listener. The header shows the description and there is one cell per banner image. Each cell is sized from the image's height and width scaled to current_witdh, and the image is loaded from img, falling back to pic. Every type it touches has a name that hides its role. The base activity, binding holder, adapter, image-loading utils, model-passing helper, logging helper, sizing helper, game model and banner model all read as unclear word strings. The code works. The problem is that nobody can follow it without opening each class.

I'll give each shared type a name that says what it is. The base activity becomes BaseActivity and the generic holder becomes BindingHolder. The adapter becomes HeaderFooterAdapter, with its nested listener as HeaderFooterAdapterListener. The image-loading utils become CommonUtils, the model-passing helper ModelStartHelp, the debug logger LogHelp, and the view sizing helper SizeHelp. The models become GameModel and VideoModel. Java has no type aliases, so I can't keep the old names as aliases. Thin subclasses or wrappers carrying the new names would double the number of types, and the old names would stay in use. A straight rename across the project is the cleaner option. The activity's own class name and the listener method names such as tm_headerShow and tm_onBindViewHolder stay as they are here. This pass is about the shared types.

Some spots need care. The holder is generic, so both the header's and the cell's construction sites need the new name with their binding type argument. The cast on readModelOnlyOnce's result has to name GameModel. In the bind method, the element type taken from bannerImages becomes VideoModel. The overridden listener methods' return and parameter types must match the renamed holder exactly, or the overrides stop compiling. Everything else in the file stays identical: the aspect-ratio calculation, the SizeHelp call with current_witdh, the img-before-pic choice, and the debug log in tm_getItemCount.

Other files reference the same types and must change with this one. The game video activity uses the same base activity, model helper and models, plus a list-shuffling util and the local data manager. Those become ListUtils and LocalDataManager. The chat controller uses a dialog, animation, bitmap, toast and image-path utils, the picture engine, and preview and user models, each needing its role-based name. Its conversation model is renamed too, and the Javadoc that names the message manager has to follow. The game search page is a fragment and gets written against the new names from the start. The remaining files that import these types probably need the same treatment, and I still need to check that no reflection, manifest entry or string reference uses the old class names.

Because this is purely a rename, the compiler is the main guard. Every old identifier has to be gone, and the project has to build with no unresolved symbols. Beyond that, a check should confirm that behaviour is unchanged. The detail title should equal the game's name. The header should show the description. The item count should equal bannerImages' size. An image 600 high and 1200 wide at width 1080 should get a cell height of 540. When img is non-empty it should be loaded in preference to pic.

I'll also open the video screen and the chat screen once after the rename. Those screens depend on models passed through the renamed helper. If the cast there fails, it fails at runtime, not at compile time.